The code-verification dialog works, but its code is harder to read than it should be. The slide animator fields carry vague numbered names that say nothing about which direction they move the panel. The show path makes a call whose result is thrown away. The verify request has leftover clutter: a throwaway URL variable, a toString() on something that is already a string, finals declared far from where they are set, and view casts that are no longer needed. Please tidy this without changing what the user sees or how the dialog behaves.

The dialog holds two ObjectAnimator fields, showAnimator2 and hideAnimator2. In onShown, the first one moves rootView's TranslationY from the screen height up to 0 over 200 ms. When it ends, it focuses the first code edit and toggles the soft keyboard. In dismiss, if the show animator is still running, its listeners are removed and it is cancelled so the keyboard does not come back, and the panel is dismissed at once. If no hide is already running, the second animator moves the panel down by the content height, makes it invisible and calls super.dismiss. The behaviour is sound. The names are the problem: the "2" suffix says nothing, and "show" and "hide" hide the fact that these are slides. I'll rename them slideUpAnimator and slideDownAnimator and change every use together: the null checks in onShown and dismiss, the listeners that clear the field, setDuration and start.

onShown also calls PendahManager2.getFloatingBar() and ignores the result. It reads like a getter left over from an earlier edit, so I mean to remove it. Before I do, I need to check that getFloatingBar has no side effects, such as lazily creating or registering the bar. If it does, removing the call would change when that happens. It is probably a plain accessor, but I'll confirm it rather than assume.

In the verify runnable, apiUrl0 exists only to be joined into url, so I'll build url in one expression from PendahManager.getInstance().apiUrl. The debug log calls url.toString() on a String, which is redundant, and I'll log url directly. statusCode and message are declared final before the request is made and assigned only after the request returns. I'll declare each one at the point it is assigned. Both stay final, which matters because the code later in the runnable probably captures them in a UI-thread callback. The order also stays the same: verifying is reset to false right after postMultipart returns and before the status is read.

getResultIcon and getResultTips cast the result of findViewById to ImageView and TextView. I can drop these casts only if findViewById is generic on the compile SDK in use, which I believe it is from API 26. I need to check the compileSdk for this module. If it is older, the casts have to stay or the code will not compile. getResultContent returns a View, so the call goes through View.findViewById, which is generic on those SDK levels.

I'm leaving these alone on purpose: the reshow of the floating bar before dismiss, the 200 ms durations, the TranslationY ranges, the keyboard toggle, and the order of removeAllListeners before cancel. The comment about cancel triggering onAnimationEnd is still correct, so it stays. There is nothing outside this class to update, since both fields are private.

Since nothing should change in behaviour, a test should confirm that it hasn't. After onShown, the root view's translation reaches 0 and the first edit is focusable. Dismissing during the slide-up closes the dialog without focusing the edit again. Dismissing after it finishes slides the panel down, leaves rootView INVISIBLE, and calls dismiss only once. Calling dismiss twice quickly should not start a second slide-down. On the verify path, a 200 response should still be handled the same way, and verifying should be false afterwards.